The Serbian rate source has fallen behind the rest of the rate sources. The shared rate-source fields and the content-loader helpers have been unified across the project, and this class still uses the old field names and the old utility helper, so it no longer fits. It also has a real bug: the date after the Serbian Latin and HTML-encoded Cyrillic captions is probably never found, so the source relies on the English caption or ends up with an empty date. It should build with the unified API and read the date from any of the three captions.

Today the constructor fills the inherited fields under their old names: key, nameRes, currency, pairName and codes. The ad-config branch builds its loader through the old utility helper's getContentLoader and starts it with load, and stores it in request. The fetch path writes the parsed date into date and adds each table row through the same helper's addRate. The other rate sources are moving to one vocabulary. The Kuwait source is switching to sourceKey, fullNameRes, currencyCode, bankName, defaultPair, siteUrl and codeAliases, and the Brazil and Oman sources switch the same way. Once the shared names settle, this class will stop compiling, so I rename the fields to match: sourceKey, fullNameRes, currencyCode, defaultPair, supportedCodes, rateDate and loader.

For the loader I follow exactly what the sibling sources do. ContentLoader.createLoader takes the same arguments the old helper took: a fresh StringBuilder, the source key, the "-content" suffix and CurrencyHelper.adConfig. I then register a ValueHolder(0xF, this) through addValueEventListener instead of calling load. Rows go through ContentLoader.putRate, with the "CUR/" prefix builder and currencyCode, in place of the old addRate. The old utility import goes and app.content.ContentLoader comes in. I could keep a thin wrapper in the old helper class to limit churn, but the other sources call the loader class directly. A wrapper would leave two paths to the same behaviour and hide which API is current.

The bug I want to fix while I'm here is in the date captions. For both the Serbian Latin caption "FORMIRANA NA DAN " and the HTML-encoded Cyrillic one, the end marker is written as "\\. ". In Java that string is a backslash, a dot and a space. extractBetween probably does a plain substring search rather than a regex match, since the English branch passes a bare " " and the tbody lookup passes literal tags. If so, the backslash never appears in the page, and those two lookups always return null. The code then falls through to "FORMED ON " or sets an empty date. Changing the marker to ". " makes the Latin and Cyrillic captions match as intended. I should still confirm in CurrencyRates that extractBetween really takes a literal end marker.

Edge cases sit around the trailing dot. With ". " as the end marker, the Latin and Cyrillic values stop just before the dot. The English caption ends at a space, so its value keeps the closing dot. The existing endsWith(".") trim still handles that before parseDate with the dd.MM.yyyy pattern. If no caption matches, rateDate becomes "" as before. The caption order stays Latin, then English, then Cyrillic, and the row parsing with columns 1, 4, 5 and 6 is untouched.

Beyond this class, every other rate source and anything reading these fields from outside, such as list adapters or settings screens, has to move to the new names. The callers of the old utility helper probably need to switch too. The fields themselves belong to the base class, so that change has to land together with this one. I'll grep for the old names before calling it done.

A test should fetch-parse a small page containing "FORMIRANA NA DAN 15.03.2024. " and check that rateDate holds the parsed date rather than "". It should do the same for the encoded Cyrillic caption. It should check that an English "FORMED ON 15.03.2024. " still parses after the dot is trimmed, and that a page with no caption gives "". A second assertion should check that a tbody row lands in the table under a key like "EUR/RSD".